Serializing a PresentationML time condition (`CT_TLTimeCondition`) fails with a null pointer exception when `evt` or `delay` is not set. Neither attribute has a default, so leaving either unset is normal. Serialization should succeed and simply omit any attribute that is absent.

Right now the serializer opens the tag in the presentationml main namespace. It then calls `toString()` on `element.evt` and `element.delay` with no checks and writes both as attributes. The field comment says both must be set before serialize, or toString throws. That is the bug: a condition with only a delay, or only an event, crashes the whole write. The fix is to guard each attribute on non-null and skip it when it is null. I also want to update the comment to say that a null attribute is not written. I don't want to invent defaults, because the comment says neither has one, and writing an empty string would put an invalid value in the output.

The order stays evt before delay, and both are written before the member children are iterated. That keeps the rule that no attributes can be added after the first child. A test should serialize an element with both set, only evt set, only delay set, and neither set. It should check that no exception is thrown, and that each attribute appears exactly when its field is non-null.